The block in LocationsFragment that records the shown row count, pads short server lists with empty rows up to ten, and submits them to the adapter needs re-indenting, as part of a wider formatting pass. How the locations list behaves must not change.

Right now, after the loop that adds a ServerListRow(1004, item) for each server, the code sets adapter.shownCount to the number of real rows. If there are fewer than 10 rows, it appends empty ServerListRow("") entries until there are ten, then calls adapter.submitItems(rows). The comment's example still holds: 5 real rows get 5 padding rows, and shownCount stays 5. I am only moving this block one level deeper: the shownCount assignment, the padding condition and loop, the comment, and the submitItems call. I am not changing any statements, bounds or ordering.

Because the logic is identical, the only risk is a brace getting dropped or moved during the re-indent. So I check that the if and for still close in the same places and that submitItems still runs after padding. I also need to look at whether the new indentation lines up with the surrounding loop and its enclosing braces, since the closing brace after submitItems keeps its current column. Existing tests should pass unchanged, for example that a short result list gives ten adapter rows while shownCount records only the real ones.